The mail list crashes when a message has no recipients (in draft or sent folders) or no sender (in other folders). Such messages should still show in the list, just without a contact, and not bring down the whole screen.

In the MailListAdapter binding code, the adapter picks a contact to display. For draft folders, or folders whose name contains "发件箱" or "Sent Messages", it takes the first entry of detailInfo.getToAddress(). Otherwise it takes the first entry of getFromAddress(). Both use CollectionsKt.first, which throws when the list is empty. The code right after that already checks contractView for null and leaves contractEntity null in that case. So the intent was clearly to tolerate a missing contact. The call just never returns null. A draft with no recipient yet is an ordinary case, so this crash is easy to hit.

Switching both calls to firstOrNull makes the existing null branches do their job, which is cleaner than wrapping the calls in try/catch or adding isEmpty checks. I still need to check how the code further down uses a null contractEntity, such as avatar and name rendering, so it doesn't move the crash elsewhere. A test should bind a draft with an empty to-list and an inbox mail with an empty from-list, and assert that no exception is thrown and no contact is shown.